Every lookup in the model classes that takes the first row from a query result has to cast it back to the model type, even though the list it came from is already typed. These casts are noise and can hide type mistakes. Callers should get the right type directly from `ListHelper.firstOfList`.

Today `ListHelper.firstOfList` probably returns `Object`, or a raw type. So every finder casts its result: `findFirstByName`, `findFirstByPhone` and `findByApiId` in Customer, and the same pattern in Device, Material, KeyType, DeviceStatus and the hierarchy classes. The queries already return typed lists such as `List<Customer>`. The casts exist only because the helper throws that type away. The fix is to make `firstOfList` generic, taking a `List<T>` and returning `T`. Then I drop the casts at every call site. I'd rather do that than keep the casts or add per-class helpers, because a single signature change lets the compiler infer the type everywhere.

The behaviour has to stay the same. It still returns the first element, and an empty list should still give null, which I need to confirm in the helper. Any other callers outside these classes still need a look. A test should pin down that the first element comes back, that an empty or null list gives null, and that the result needs no cast.